When caching an app icon fails partway, for example because the icon decodes to no bitmap, a partial or empty file is left in the cache. Later it looks like a cached icon, or like a package without an icon. A failed write should leave no file behind.

Right now the cache code opens a FileOutputStream on pic inside the try block, writes the decoded bitmap, then flushes and closes. Any Throwable is swallowed silently. The stream is created before the bitmap is written, so the file already exists on disk when the failure happens. It stays there open and empty or truncated, and later cache lookups probably treat that leftover as meaningful. I'll move the declaration of outstream out of the try so the catch can reach it. In the catch I'll close it and then delete pic.

One edge case: the FileOutputStream constructor itself can throw, and then outstream is still null. Calling close on null throws, and wrapping the close in its own try/catch of Throwable absorbs that. Deleting a file that doesn't exist is harmless. iconLoadCount still increments either way.

A test should feed in an icon that decodes to no bitmap and check that no file is left at pic afterward.